In the page-performance query path of NVRevenueDataStats.getRevenueData, the local array of table names is called `tableName1`. The name reads like a leftover numbered copy and says nothing about what it holds. Rename it so it clearly describes a list of table names. Behaviour must not change: the same query is built, logged and run.

Right now the method builds the page-performance query and puts the single table "nvPagePerformance" into a String array named `tableName1`. That array is used twice, both times passed to `nvquerytable.getStnQuery` together with the query and the time range. The first call builds `stnQuery`, which runs through `DBConnectionManager.executeQuery`. The second call rebuilds the same query text for `Log.queryDurationLog`. The trailing "1" suggests there are other table-name variables, and the singular "tableName" hides that the value is an array that `getStnQuery` accepts with several tables. I'm renaming it `tableNames`.

This is a purely local rename. Both uses have to change together, or the code won't compile. I'm keeping the C-style array declaration so the change stays minimal, and I'm not touching the duplicate `getStnQuery` call in the logging line. The existing comment still says the fallback runs on "line 152", which is probably out of date; that needs a separate look. No new test is needed. The existing behaviour of revenue queries, including the fallback to the plain query when `result` is null, should stay green.